InstanceRuleNode still looks up its master form through the old model lookup method. The rest of the code base is moving to the new lookup name, and this node should follow it. Then instance rules keep finding the master form and evaluating per instance as before.

InstanceRuleNode resolves its master form in two places. hasInstances reads the MASTER_FORM_TAG attribute, asks ModelContext.getValueContainer for it, casts the result to FormNode and returns false on null. evaluate repeats the same lookup, then loops over masterForm.getInstanceCount(). Elsewhere the model API is being renamed: OwnVouchersNode and InstanceListNode now call findElement on the model instead of getValueContainer. So this class has to move too, or it stops compiling once the old name goes away.

I'll do a straight rename in both call sites and keep the cast and the null check. I could fold the duplicated lookup into one helper, but I'm keeping this change a pure API migration. The null guard in hasInstances still protects evaluate. A test should pin down three things: a missing master form gives false from hasInstances, an existing form is found by its id, and evaluate iterates once per instance.